On the movie tab, the film grid does not reliably show a fresh first page when the same channel loads again, for example after a filter condition such as "Drama" is picked. The grid should always show the matching films, laid out for the channel.

When a first page arrives, the view model keeps the entities in firstNewsInfoList. If _channelInfo already holds a channel with the same tagId, it calls postFirstNewsInfoList directly. Otherwise it sets _channelInfo, and the page presumably lays out its grid for that channel and then asks for the held list. The shortcut skips the page's layout step. That is probably fine when the grid from the earlier load is still in place. But if the view is rebuilt, or a condition change needs a fresh layout, the list can be posted before the grid is ready or into a stale one. That would explain why the grid fails to narrow to the chosen condition.

The simpler way is to have one path: always set _channelInfo. LiveData dispatches a set value to its observers even when it equals the current one, so the page always lays out first and then shows the held page. The tagId comparison is then no longer needed. I still need to check that the page's channel observer is safe to run again for the same channel. It should not reset the chosen condition or fire a second load. Load-more is unaffected: it still bumps page and sets _newsList. Network answers now arrive on the main thread, so setting .value directly fits.

A test should start the app, find the filter grid, and check the five films from the catalogue. It should then tap "Drama", run the looper, and expect only "Harbor Lights".